Downloading a database file through the connect wizard can leak file handles: if reading from the URL or writing the temp file fails partway, the stream and channel stay open. A connection error whose exception has no message also crashes the error handler instead of showing a dialog. Both should be fixed so failures are reported cleanly and resources are always released.

In the download helper here, I open a ReadableByteChannel from url.openStream(), a FileOutputStream on the temp file, and its FileChannel. Then I loop transferFrom in chunks of DOWNLOAD_CHUNK_SIZE until a transfer returns 0, and only afterwards close `in` and `channel`. Any IOException thrown during the loop skips the close calls, and the FileOutputStream is never closed directly. I'll put all three into one try-with-resources so they close in reverse order on every path, and `f` is still returned after the block. The same manual-close pattern is in DBCompatibility, CheckDBDescriptor, DownloadDescriptor's worker, ConnectWorker's file copy and IgnoreUpdateFile's reader, so I'm fixing those the same way.

Separately, the catch block calls e.getMessage().startsWith(""). Many exceptions have a null message, so this throws NullPointerException inside the handler and the user never sees the dialog. A null guard is enough, and the fallback stays e.toString(). A test should cover an exception with a null message and confirm that the dialog text falls back to toString. It should also check that a download interrupted mid-stream leaves no open handles on the temp file.